The JSON deserializers build their field maps and field-name sets through helpers named Maps.c(), Maps.a() and Sets.a(). From the call alone a reader cannot tell what kind of collection comes back. We want these call sites to use self-describing factory calls that plainly create a new mutable hash map or hash set. That keeps the generated deserializers readable and consistent with each other.

In this deserializer the static initializer builds the JSON-name-to-FbJsonField map with Maps.c(). It registers "nodes" against the InterestsModel's declared field and passes FetchBoostedPostInterestsFragmentModel explicitly as the element class. getJsonFields starts from Sets.a(), adds the map's keys, then adds FbJsonDeserializer.getJsonFields() when that is not null. Sibling deserializers do the same thing but call Maps.a() in some places and Maps.c() in others, with nothing to show whether those return different things. I believe both are plain hash-map factories and Sets.a() is a hash-set factory, but I still need to confirm that before swapping. If either one returned a linked or immutable map, renaming it would silently change ordering or mutability.

Both kinds of call site need the change. The map has to stay mutable because the initializer puts into it after creating it. The set has to stay a fresh mutable set on every call, since the comment here promises callers may change it freely. I am renaming only. Wrapping the factories or inlining new HashMap would drift from the style the other files share. A test should check that getJsonFields returns "nodes" plus the inherited names, and that two calls return separate sets that can each be modified.